The preference readers in PreferenceHelper carry a stray "2" suffix: getInt2, getString2 and getBoolean2. The suffix means nothing, and callers in the login and splash screens, the friends screen and the games screen all use these odd names. Callers should be able to use plain getInt, getString and getBoolean with the same arguments and the same default-value behaviour, so the helper reads cleanly and consistently.

Each of these readers gets the default SharedPreferences for the given context and returns the stored value for the key, or the supplied default when the key is missing. The "2" on their names adds nothing, and there probably are no other variants they need to be told apart from, though I should check the rest of PreferenceHelper for an existing getInt, getString or getBoolean with the same parameter types that would clash. The rename is purely cosmetic. Method bodies, parameter order and defaults stay as they are, so behaviour does not change.

In Friend2Activity, the auto-login switch reads type_login with default 0. It then reads account and password keys for types 1 and 2, and account_fb for type 3, which still has "fb" stripped before loginFacebook. I only update the method names there. The same renames are needed in Splash, LoginActivity, GamesActivity and the helper itself, and a project-wide search for the old names should show nothing left behind, or the build breaks. There is nothing new to test beyond compiling. A simple check that a stored type_login and account value still drive the right login path would confirm the defaults carried over.